API-level checks in WebActivity's voice recording use bare numbers: the `@TargetApi(10)` on `record` and the `SDK_INT >= 10` test that picks AMR_NB. These should name the Android release they mean, as the rest of the app is doing, so readers see the intent without looking up the numbers.

In WebActivity the JavaScript-exposed `record(String module, String id)` carries `@TargetApi(10)`. Inside, before choosing an output format on the MediaRecorder, it checks `Build.VERSION.SDK_INT >= 10`. On API 10 and up it uses `MediaRecorder.OutputFormat.AMR_NB`, and it falls back otherwise. The literal 10 is API level 10, which is `Build.VERSION_CODES.GINGERBREAD_MR1`. Writing that constant in both places keeps the behaviour the same and states the intent. The same cleanup is going through SendMsgActivity's recorder and the various `>= 11` executor checks, which become `HONEYCOMB`.

`Build` is already used unqualified here (`Build.VERSION.SDK_INT`), so `Build.VERSION_CODES` should resolve without a new import, though I'll confirm the import is `android.os.Build`. These are compile-time constants, so the annotation stays legal and the comparison is unchanged. No test is needed beyond confirming the build compiles and recording still picks AMR_NB on API 10 and newer.